The page-running example, which plays the host for one page given as a file path or URL, carries more ceremony than it needs: the comment, the stdin handling with its IOException plumbing, and the path-to-URL conversion all distract from what it is meant to show. Readers should be able to see at a glance how a host wires a callback, a scripter and a viewport to render a page, so the example should read as short and plain as possible.

Right now RunPage reads answers through a BufferedReader over System.in, so answer needs a try/catch that turns an IOException into null, and main is declared to throw IOException. A local file argument is turned into a string with toURI().toURL().toString(), and main starts with an argument-count check that prints a usage line and exits. confirm trims and lowercases the line before testing for a leading "y". None of this is about hosting a page; it is incidental noise around the few lines that matter.

I am switching to a Scanner, because hasNextLine/nextLine returns cleanly without a checked exception, and returning null when no line is left keeps the existing contract: prompt still falls back to defaultValue and confirm still answers false on end of input. For the file case, toURI().toString() already gives the file URI string, so the URL hop adds nothing; main simply declares throws Exception. I am also dropping the usage check and the normalisation in confirm, and shortening the header comment to one line.

These cuts do change behaviour at the edges: with no argument, main now fails on args[0] rather than printing usage, and confirm only accepts answers that begin with a lowercase "y" with no leading space. Any accompanying instructions for the example probably need a look so they do not describe the old usage message. A check worth pinning: an existing file path still becomes a file URI, an empty stdin makes prompt return its default and confirm return false, and a "y" answer confirms.